When the dialog opens, the entrance animations run on the wrong views. The slide-up from the bottom and the slide-in from the left should play on the dialog's content area and its back arrow, which is what users actually see appear. Then the dialog's entrance feels coherent.

Right now, inside FragmentStateProvider's animation branch, the bottom-up slide (R.anim.slide_bottom_up) is started on dialog.binding.panel. The left slide-in (R.anim.slide_in_left, duration set to 300L) is started on dialog.binding.sideView. Each view is set visible (0) just after its animation starts. The dialog's layout now uses a content container and a back arrow instead of a panel and a side view, so the binding fields to target are dialogContent and back. I'll retarget both animations and both visibility calls to those fields and update the comment to match.

I'm keeping the order of starting the animation and then setting visibility, as well as the explicit 300 ms duration on the slide-in. The layout and binding have to expose dialogContent and back, and I'll probably need to check that both start hidden so the entrance is visible. A test should confirm that both views end up VISIBLE after this branch runs and that each has the expected animation attached.